The album import screen no longer builds. The activity behind it still uses older names for its collaborators. It registers for thumbnail taps with a listener type the photo grid adapter no longer accepts, and it calls loader methods that no longer exist. It also refers to an album cover field, two crop-view methods and a screen-launch helper under names that have since changed. I want the screen to compile against the current adapter, loader, crop view, album model and base activity. Picking a photo, cropping it and going on to the import screen should work as before.

Right now AlbumActivity implements a click-listener interface from a bare `listener` package and overrides `onPhotoChosen`. It hands itself to the adapter through `setOnPhotoClickListener`. AlbumAdapter, though, only offers `setListener`, and it calls back on a single callback field. That field is typed as the photo-selection listener from the album `interf` package, and the adapter invokes `OnSelectedPhoto` on it. The two sides don't meet, so the activity can't be registered and taps would never reach it. The fix on this side is for the activity to implement that same interface, rename its callback to `OnSelectedPhoto`, and register through `setListener`. The body, which expands the header and shows the chosen photo, stays as it is.

The loader has the same drift. The activity calls `AlbumLoader.loadRecentPhotos` and `AlbumLoader.loadAlbums`, but the loader's entry points are `loadAllPhotos` and `loadFolders`. Their callbacks now come from the album `interf` package and all report through `onSuccess`. The activity only passes lambdas, into `addImportedAlbum` and `appendPhotos`. So switching the method names is enough, as long as each callback is still a single-method interface whose parameter matches what those lambdas expect. I still need to confirm that against the interface definitions. The order of the two calls stays the same. The existing comment already warns that spinner position 0 is the recent entry only if it was added before `appendPhotos` ran. `loadFolders` returns folders in HashMap order, so that caveat still holds and I'm not touching it.

The rest is naming inside the activity. AlbumItem's first photo is now called `photo`, not `cover`. I use it where a recent entry is built from the first loaded photo and where a chosen album's image goes into CutPhotoView. The re-correct button should call the crop view's `snapToScale`, which I take to be the current "return to fitted scale" operation in place of `resetCrop`. The done path should call `saveCroppedImage`. The message handler should open ImportPhotoActivity through `launchClass` with the same `true` flag that `openActivity` was given. I still need to check CutPhotoView, AlbumItem and BaseActivity for these exact signatures, and that `launchClass(Class, boolean)` means the same thing.

There is one alternative. I could add compatibility aliases to the adapter, loader and crop view under the old names. I'd rather not. It leaves two vocabularies for one concept, and the rest of the album code is already moving to the `interf` callbacks. AlbumUtil, for one, now reads `AlbumActivity.recentTitle` where it used to expect a `recentFolder`. Renaming at this single call site is the smaller and more coherent change. `recentTitle` keeps its value of "Recently", because AlbumUtil compares album folder names against it.

One edge I noticed while reading: `loadAllPhotos` still delivers an empty list when the cursor is missing or empty. `addImportedAlbum` then takes `list.get(0)` for the recent entry. This rename doesn't change that path, but on a device with no images it deserves its own look rather than getting folded in quietly here.

For verification, the build succeeding is the first check. Past that, a test should show that tapping a grid thumbnail reaches `OnSelectedPhoto` and expands a collapsed header. It should show that the recent entry takes its photo and count from the loaded list and is named `recentTitle`. Choosing a spinner album should load that album's photos and put its first photo in the crop view. The done button should save the crop and then launch ImportPhotoActivity and dismiss the loading dialog.